The repository's suggestion lookup branches on the location using an in-house optional type whose variants are named LocationFound and LocationUnavailable. The codebase is moving to koptional's Optional. Callers should pass a koptional value and get the same request behaviour, so the project uses one optional type throughout.

Right now NorreTorRepository switches on locationResult. When it is LocationUnavailable, it calls getSuggestions with only the query. When it is LocationFound, it also sends lat and lon as the Double.toString() text of the location's coordinates. The wrapper's variant names imply it is about locations, but other callers use it for journeys, wallet lists and card outcomes, so the naming misleads. koptional's Some and None map directly onto those two variants. I'll switch the imports to com.gojuno.koptional and match on None and Some, with no other edits.

I need to confirm the upstream location stream now emits a koptional Optional. If it still emits the old type, the when probably stops compiling or misses both branches. The when needs to remain exhaustive over Some and None. A test should check two things. A None location sends the query alone. A Some with latitude 55.68 sends lat "55.68" along with the matching longitude string.